The goods-comment test only checks that the one comment for goods 30011 turns up with the right text. It never checks how the comment row is laid out on a real phone screen. A row could be clipped, pushed off-screen or stretched once the commenter's face image loads, and the test would still pass. We want the test to show that, on a 360dp phone and with the face image in place, the comment row shows in full and leaves room for another row beneath it.

Right now commentsOpenFromThePageAndAnEmptyTabSaysSo opens the page for goods 30011 and follows the "all comments" link into GoodsCommentListActivity. It waits for the first comment in the first tab's fragment and asserts its content and the "好评\n1" tab title. It runs at whatever default device config the suite uses. The face image loads asynchronously, so any layout check made before it arrives would measure a row without its picture. I add a Config qualifier of w360dp-h640dp-xxhdpi to this test only, so the rest of the class keeps its settings. In the test, I find the drop_down_list ListView and wait until the first child's market_comment_face_iv holds a BitmapDrawable. Then I call onPhone(comments) to lay the activity out at phone size, which probably means it re-measures after the image has landed.

The assertion is standsWhole on the first row, plus a check that twice that row's height is no more than the list's height. That pins the row as fully visible and keeps it from growing taller than half the list. The check is `<=`, so exactly half still passes. The sibling test in the category suite follows the same pattern of waiting for the image, then onPhone, then standsWhole, so I reuse the helpers from MallTestSupport rather than measuring bounds by hand. The ImageView and BitmapDrawable imports are needed. The later tab switch to item 3 stays as it is.